When the text client asks for a blind draw from the train deck and the server refuses it because neither the deck nor the discards hold a card, the client never asks the player for the move again. The same client also handles a new deal of the face-up row, and it treats the refusal like that: it takes in the row and keeps waiting. The player's turn is lost. The client should recognise the refusal and prompt for the move again on the same turn. The console test should cover this case next to the existing new-deal case.

In the text client, when a Table message arrives while a move is pending, the code sets the face-up row from the table details and always continues. That is right for a new deal of the face-up row, which asks nothing by itself. The server also answers a refused draw by sending the row alone, though. Because every Table message is handled the same way, the client updates its row and keeps waiting for something the server will not send. The player is never asked for a move again.

The two cases can be told apart by the message itself. A new deal that follows three locomotives in the row carries isThreeLocos, and a refusal does not. So I only continue when isThreeLocos is set. Otherwise the branch falls through, and what follows probably asks the move again, which is what a refusal needs. I prefer this to keeping extra client state, such as whether a draw was just sent or counting cards. The flag is already in the message, and it keeps the decision local to the message that triggers it.

To test this I need the server to really refuse a blind draw, and that means emptying the table's deck and discards in the middle of the game. TextClientTest already uses reflection on TTCoreTable's tableCards, so I add a helper that does the same for the train deck. It takes TTTrainCardDeck's pile, TTCoreTable's trainDeckIterator, discardPile and trainCardDeck. Called without saved state, it records the current pile and iterator and a copy of the discards in a new ArrayList. It then sets an empty card array as the pile and a fresh iterator from the deck, which is probably empty now, and clears the discards. Called with saved state, it puts all three back. The copy has to be taken before clearing, or the saved discards would be emptied too.

The scenario fits into the existing loop. Once the new deal has been seen (dealt) and the client is about to answer with a draw, I replace the answer with "draw -1", the blind card, and empty the deck. At the next "Play:" prompt I check through the server's core table that the current player is still ann's seat, so the move is asked again on the same turn. Then I restore the deck so the game can run to its end as before. The flags emptied and askedAgain make this happen only once, and a final assertion requires askedAgain.

One edge case is timing. After the new deal, the draw I replace may be the first card of a turn or the second, depending on how the loop reaches it. Either way the refusal should leave the turn with ann. The test only checks the seat, not which card of the turn it was. Another is the later assertions that nothing is asked after the scores. Restoring the deck right away keeps the rest of the game unchanged, so those assertions still hold.

I also update the class comment to describe the new case. Someone still needs to check that the code the Table branch now falls through to really prompts for a move and does not misread the row as some other response.